The pay-at-the-pump use cases (cancel, pump observability, pump options, receipt and reserve pump) do not get their `PayAtThePumpRepository` from the singleton provider that the rest of the pay flow is meant to share. The cancel, options and receipt use cases are built fresh on every call, so the repository they receive decides which pay-at-the-pump state they see. When that state differs from what the pay screens use, a reservation, cancellation or receipt can act on a different repository than the screen does. All five use cases should use the one shared repository.

Today each of these five use case methods calls a `PatpDomainModule` factory: `patpCancelUseCase`, `patpPumpObservabilityUseCase`, `patpPumpOptionsUseCase`, `patpReceiptUseCase` and `reservePumpUseCase`. The comments next to them say that some are not cached, so each call runs the module factory again. Each one passes in a `PayAtThePumpRepository`. That repository comes from `SingletonCImpl.accessProvidesPayAtThePumpRepositoryProvider(singletonCImpl).get()` and is cast to `PayAtThePumpRepository`. The observability use case also gets `CoroutineModule_ProvideIODispatcherFactory.provideIODispatcher()`. The use cases are therefore cheap wrappers, and all their behaviour depends on which singleton repository provider they read from.

The singleton component probably has more than one provider for the pay-at-the-pump repository. The accessor these use cases call is probably not the one the rest of the pay flow resolves to. That would leave a reserve or cancel request and the screens that observe pump state talking to different instances. The legacy pay screens are exercised against a local backend server in a Robolectric test, and that is where such a split would show up.

I will point all five use cases at `accessProvidesPayAtThePumpRepositoryProvider3` and leave everything else in these methods alone. The cast, the `.get()` call, the module factory used for each use case and the IO dispatcher argument all stay the same. I could instead add a new binding or give the use cases a scope of their own. But the singleton already holds the repository provider they should share, and a change limited to these call sites keeps the use cases unscoped, as the comments describe.

I still need to check whether anything else in this component calls the old `accessProvidesPayAtThePumpRepositoryProvider` accessor. If the pay screens or their view models resolve the repository through another path, they need to end up on the same provider, or the split simply moves somewhere else. I also need to confirm that the `Provider3` accessor really is the singleton-scoped binding meant for this repository, and is not a separate instance with its own state.

A test should show that the pay flow sees one repository from start to finish. In the legacy pay screens setup, with the app signed up against the local backend, reserving a pump and then cancelling it or fetching options and a receipt should all act on the same state the screen shows. Repeated calls to the uncached use cases should keep returning wrappers around that same repository instance.